The customize-gift info carried in the hello-room gift notification exposes its fields directly, and one of its string slots is named as a third signature value although it carries the gift's skin material. That name misleads anyone reading or filling the structure. The structure should be accessed through proper accessors, the slot should be named for what it holds, and every field should still default to empty rather than null.

Right now the constructor of GiveGiftInHelloRoomNotificationV3 builds a UserCustomizeGiftInfo and writes its fields directly: empty strings for giftName, giftUrl, avatarValue, the signature values and fields, signatureValue3 and color, and new LinkedHashMaps for giftMaterial and mapExtra. The comment explains why. If the buffer ends before the customizeGiftInfo block, the instance should still hold empty defaults instead of nulls. Since UserCustomizeGiftInfo is being reworked to hide its fields behind setters and to rename signatureValue3 to reflect skin material, this direct access stops compiling. I'm switching every default to its setter, keeping the same values and the same order, and the renamed slot keeps the empty-string default.

I'm not changing how defaults are chosen or moving them into UserCustomizeGiftInfo's own constructor. The comment ties the non-null guarantee to this notification, and moving it would be a broader behavioural change. Other users of the old field name still need a look, probably the class's own marshal, unmarshal and size code and any readers of the notification. The rename must not alter the position of that string in the wire format. A test should check that a freshly constructed notification has empty, non-null values in every customizeGiftInfo slot, including the renamed one. It should also check that marshalling and unmarshalling give the same bytes and values as before.